The appointment confirmation screen shows only the time of the booking, not the date. Users should see both the date and the time in the "waiting for you" line. The screens that show appointment details should word this the same way.

In this report fragment, `tvTime` is filled by formatting `R.string.waiting_for_you_in` with only `appointmentTime`. That value is the HH:mm time built from `getDateItem().getTime()`. The comment above the call says the string holds exactly one placeholder, for the time. The day and month already go into `tvDay` and `tvMonth`, but the sentence itself never says which date is meant. I plan to give the resource two placeholders, date first and then time. Here I'll pass `getDateItem().getDateForUI()` before the time and drop the stale comment.

The string is shared, so every caller has to move to the new argument order together. The info activity needs the same change, passing a "d MMMM" date and then "HH:mm". `you_visited` gains a date argument there too. It is also the place to stop concatenating onto `to_the_master` and format the name in, as the future branch already does. The string resources, probably in every locale, need a look so they match the new arguments. A test should check that the rendered text contains both the date and the time, in that order.